Warning dialogs across the app go through two separate message-box helpers in different packages, while the workspace screens already use another one. The preferences shortcut warning and the category dialogs should use that same shared helper, so all these messages look and behave alike and only one helper needs maintaining.

When a contact's shortcut key is already in the accumulated string `s` (found with `indexOf`), the preferences dialog warns through `MessageBox.showMessage` from the util package, and the comment says this stops the save. The category dialog and listeners call a different `MessageBox` in the common package. The workspace edit listener already calls `ConfigStore.showMessage` with the same argument shape: owner, title, text, a button-name array and null. Keeping parallel helpers invites drift. So I swap the import and the call here, keep the arguments as they are, and do not touch the shortcut check itself.

The same swap is needed in `CategoryEditDialog2`, `AddCategoryListener`, `EditCategoryListener` and `RemoveCategoryListener`. In `CategoryEditDialog2`, `Messages` also moves to the util package, and its import of `AppUtils` from its own package goes. Before deleting either `MessageBox` class, I still need to check for remaining callers. A test should check that a duplicate shortcut still shows the warning and aborts the save, and that an empty category name still shows the required-name message.